The activity that shows appraisal completion rates sets up its slide-out date and employee filter menu through a series of cryptic single-letter calls on SlidingMenu, such as b(1), c(0), e(), a(0.35F) and a(this), and it reacts to the menu closing through SlidingMenu.c with a method named a(). Nobody can tell from reading which call sets the mode, the shadow, the fade or the layout. The menu should behave exactly as it does now, while the code says what each step does.

Right now this activity creates a SlidingMenu and calls b(1), c(0), e(), f(), d(R.drawable.slide_shadow), a(0.35F), a(R.layout.salesvolumeupload_dealer_date_slidermenu) and a(this). Three of those overloads share the name a, so only the argument types tell a fade degree, a menu layout and an activity attachment apart. The close listener is an anonymous SlidingMenu.c whose a() compares selectedEmployeeId with lastLoadedEmployeeId, and reloads rates only when they differ. Other activities build the same menu and toggle it with d(), so I want to rename the SlidingMenu API itself rather than wrap it in a local helper. A helper would hide the names here while every other caller kept the opaque ones.

The mapping follows the order and arguments already in place. b is setMode and c is setTouchModeAbove. e and f are enableFade and enableShadow. d(int) is setShadowDrawable and a(float) is setFadeDegree. a(int) is setMenu, a(Activity) is attachToActivity, and the no-argument d() is toggle. The listener type becomes OnMenuClosedListener, with onMenuClosed() as its method. The arguments 1, 0 and 0.35F stay exactly as they are. The listener body, with its early return when the employee has not changed, stays untouched. Every caller of the old names has to move in the same step, or the build breaks. A quick manual check should confirm that the menu still opens with the shadow and fade, and that closing it without changing the employee does not trigger a reload.